The U3D binary reader's method for reading a 4-byte integer is called writeWord, though it only reads. Callers such as the material, mesh header and extension header readers look like they write data. Rename it so the name matches what it does and the block parsers read correctly.

In U3dBinaryReader, writeWord calls fillBuffer(4) and returns BinaryReader.readInt on the scratch buffer. So it consumes four bytes and returns an int, with no writing involved. In MaterialReader the name is misleading in two places. One call discards a value right after the material name. The other reads the texture count that sizes the ShapeInfo array. I'm renaming it to readUInt32 to sit beside readInt16 and readString. The method still returns a signed Java int, so a count with the high bit set would come back negative. The rename doesn't change that, and such values probably need a separate look.

This is a pure rename with identical behaviour, so every caller has to move in the same step. That means MaterialReader, ExtensionHeaderReader for the GUID's data1, and MeshHeaderReader for the segment and shape counts. I'd also search the project for any other writeWord uses. Existing parsing tests should pass unchanged. A useful check is that a material block with a known texture count still yields that many textures.